The URL mapping scanner uses names that break Java conventions. The map field is snake_case `uri_mapping`, and the public exact-lookup method is spelled `fetchByUrL` with a stray capital L. That inconsistency is easy to mistype and makes callers look wrong. The lookup should be renamed to `fetchByUrl`, and the field should take a camelCase name. Behaviour must stay identical: the same exact lookup, the same duplicate detection, and the same returned collection. Every caller has to keep compiling.

UrlMappingScan keeps a HashMap keyed by component URI in the field `uri_mapping`. The scan fills it, throws SysCode.DUPLICATE_ERROR when a second method resolves to an existing key, `urlMappings()` exposes its values, and `fetchByUrL` returns a plain `get` result that is null when nothing is registered. Nothing here is wrong functionally. The problem is naming. The field ignores camelCase, and the odd capital L in the public method name is the kind of thing callers trip over. This fits a broader tidy-up where variables like `tmp` and `ss` get descriptive names and string keys become constants.

I'll rename the field to `uriMapping` and the method to `fetchByUrl`. I'm not keeping a deprecated `fetchByUrL` alias. The method is only used internally as far as I know, probably just by RequestInterceptor's `getUrlMapping(String)`, which I'll update in the same pass. I still need to search the project for any other callers, including subclasses, tests or other modules, because a rename breaks them at compile time and gives no warning beforehand. The field is private, so renaming it has no effect outside the class.

Edge cases stay unchanged. A lookup for an unregistered path still returns null, and a duplicate component URI still throws instead of replacing the existing entry. A test should register two handlers with different paths and assert that `fetchByUrl` returns the right UrlMappingData for each and null for an unknown path. It should also assert that two methods mapping to the same component URI produce the duplicate error.